Web links of the form url://m/PATH open in the browser against a base URL that the router looks up on its own. It can disagree with the server the API client actually talks to. Opening these links should always use the same base URL as the rest of the networking code.

Today `openWeb` in `AppRouter` reads "api_base_url" from a preferences file it names itself, "app", and falls back to its own resource string. It gets its context from a private `context()` that simply returns `RuntimeData`'s context. `HttpApi` already has `context()`, which recovers when `RuntimeData` has no context, plus `prefs()` on its `PREFS` file and `baseUrl()`. `AppServiceImpl` keeps its own copies too, reading `SPManager.FILE`. So an override of the base URL can be honoured by the API calls and missed by the router, or the reverse, depending on which file gets written. The router's `context()` can also return null where `HttpApi`'s would not.

Rather than point the router at yet another file name, I want one source of truth. I make `HttpApi.context()`, `prefs()` and `baseUrl()` public, since their callers probably sit outside that package. `openWeb` then builds its URL from `HttpApi.baseUrl()`. I drop the private duplicates in `AppRouter` and in `AppServiceImpl` (along with its `SPManager` import), and any remaining `context()` calls in the router go through a static import of `HttpApi.context`. I still need to check that nothing still writes the base URL only to the old "app" or `SPManager.FILE` files. A test should store a base URL in `HttpApi`'s prefs, open url://m/some/path, and assert that the VIEW intent's data is that base followed by "/m/some/path".